The collection list row converter doesn't compile. The builder it uses to wrap the request envelope annotation in an `ExtensionContainer` is declared as `GeneratedMessageLite.ExtendableBuilder`, but it is cast to the plain `Builder` type. That assignment is rejected. The converter should build and attach the extension container as intended.

Right now the code takes `ExtensionContainer.DEFAULT_INSTANCE.newBuilderForType()` and casts it to `GeneratedMessageLite.Builder`. It then assigns the result to `builder3`, which is typed as `GeneratedMessageLite.ExtendableBuilder`. `ExtendableBuilder` is the narrower type, so assigning a `Builder` to it is a downcast the compiler won't do implicitly. The next call, `setExtension`, also needs the extendable type. The fix is to make the cast say `ExtendableBuilder`. I could instead widen the variable's declared type, but `setExtension` would then be unavailable, so matching the cast to the declaration is the right direction. At runtime nothing should change, assuming the builder really is extendable, which `setExtension` already relies on.

The same broken cast shows up in the collection card converter and twice each in the album list row and album card converters, so those get the identical correction. `ActionFunction2` assigns `errorBuilder.build()` straight to a `LiteMessage` and needs an explicit cast too. A test should confirm the converted renderer carries `requestEnvelopeExtension` with the annotation set.